The Firebase callbacks in ProductAdapter, and in several activities, are cluttered with explicit casts on their lambdas. Listener lambdas are cast to OnCompleteListener<Void>, OnSuccessListener<Void> or OnFailureListener, and setValue receives arguments like (Object) null. These casts add nothing. They drag in listener imports that exist only to support them, and they make the write-and-callback chains harder to read and edit. The wanted result is lambda and argument code written as a person would write it, with no redundant casts or unused imports. Every write, log line and snackbar must behave exactly as before.

In ProductAdapter, every Task callback chain carries a cast on its lambda. Three places attach a Log.d or a warehouse-move completion handler through addOnCompleteListener with an OnCompleteListener<Void> cast. The delete path calls setValue((Object) null) and then attaches success and failure handlers cast to OnSuccessListener<Void> and OnFailureListener. The only reason the com.google.android.gms.tasks listener imports exist in this file is to support those casts.

The casts are redundant because addOnCompleteListener, addOnSuccessListener and addOnFailureListener each take a single functional interface. The Task type returned by setValue already fixes the generic parameter, so the compiler infers the lambda type with no help. Dropping the casts and the three imports leaves the behaviour unchanged.

One point needs care: setValue(null) versus setValue((Object) null). DatabaseReference probably has no other single-argument setValue overload that a bare null could also match, since the two-argument forms take a priority or a listener. I expect the call to stay unambiguous, but I will let the compiler confirm it. If it does report an ambiguity, I will keep that one cast.

I considered replacing the lambdas with method references or shared helper listeners, but that would change the code's shape rather than just tidy it. I will keep each lambda body as it is, including the odd " 2131820843" text in the delete snackbar. Its meaning is unclear, and it falls outside this cleanup.

The same pattern appears in NewContactActivity, SettingsActivity and OtherIncomesExpensesActivity, so I will treat them the same way in one pass. Those files include OnCompleteListener<Uri> casts, a (Object) cast on a String passed to setValue, and Firestore and FirebaseAuth task listeners. In OtherIncomesExpensesActivity I will also rename the misleading parameters runnable and runnable1 to unused and task, since neither is a Runnable. Other files that repeat the pattern still need a search for these casts and for imports that become unused.

There is no logic to test here. The real check is that the project compiles with no ambiguity errors. A manual pass should confirm that saving, deleting and moving products between warehouses still write to the same Products/warehouse/product paths and still show the same snackbars and log messages.